The static fields in AppConfig.ConfigStrings that carry the live stream push URL, pull URL and anchor id between the transition screen and the live activities are named labelA, labelB and labelC. The names say nothing about what they hold, so readers need comments to follow the data. The fields should have names that describe their contents, and behaviour must stay exactly the same.

Right now TCLiveTransitionActivity stores values in AppConfig.ConfigStrings before it starts the next screen. In toSeeLive it writes mLiveDate.getPullUrl() into labelB and getAnchorId() into labelC, and it also puts the pull URL into the intent extras. In startPublish it writes getPushUrl() into labelA. TCCameraAnchorActivity reads labelA to show the pushing stream text. No one can tell from labelA/B/C which value each holds, so the comments around these writes have to explain it. I want to rename the fields to pushUrl, pullUrl and anchorId and update the comments to match. I could also pass everything through intent extras and drop the statics, but that changes how the data flows and is more than this job needs. A rename keeps behaviour identical.

Because these are public static fields, every reader and writer must change in the same step, or the build breaks. The files are AppConfig, this activity and TCCameraAnchorActivity. I still need to search for any other use of labelA, labelB or labelC, probably in TCAudienceActivity or a player class that reads the pull URL or anchor id. There is no logic to test, so a successful compile is the check. An optional test could confirm that starting publish leaves the push URL in pushUrl and that TCCameraAnchorActivity shows it.